The call wait time handler stores the wrong wait time: after a successful menu-options reply it takes the generic wait time, not the voice-call value. It also saves through different repository calls than the other wait-time callback. Both paths should store the same voice-call wait and expiry.

Today CallWaitTimeHandler starts from FAILED_WAIT_TIME and replaces it with menuOptions.waitTime only when the code is 200 and a body is present. saveCallWaitTime then computes the expiry as now plus time.coerceAtLeast(30) seconds in milliseconds. It writes the value under "call_wait_time" with setWaitTimeValue and the expiry with setWaitTimeExpiry. CallWaitTimeCallback writes the same key and an expiry computed the same way, but it goes through saveValue and saveExpiryTime. So two writers reach the same data through different methods, and whatever reads the expected connect time probably sees only one of them. The value also needs to be the voice-call wait, so I read menuOptions.voiceCall.

I could make the old methods delegate to each other. It is simpler to move both classes onto putInt2 and setExpectedConnectTime so there is one write path. The failure fallback, the 30-second floor and the key name stay as they are. The repository has to provide these two methods, and any remaining callers of the old ones still need a look. A test should check that a 200 reply with a body stores voiceCall with an expiry of now plus max(voiceCall, 30) seconds. It should also check that a non-200 reply or a missing body stores FAILED_WAIT_TIME, and that both classes write through the same calls.